Dialogs built on the shared BaseDialog always keep the window's default size and centred placement. Some screens need a dialog that spans the full screen width, or one that sits at the bottom or top of the screen. Subclasses and callers should be able to request both without repeating window setup each time.

BaseDialog currently does only two things in its constructor: it requests FEATURE_NO_TITLE and, when getWindow() is non-null, sets a transparent background. It has no way to change the window's width or where it sits on screen. A caller that wants a full-width or bottom-anchored dialog has to reach into getWindow() and null-check it themselves. I'll add two small public methods. setWidthMatchParent calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. setGravity forwards the gravity to the window. Both use the same null guard as the constructor.

I am not putting these calls in the constructor. Every existing BaseDialog subclass would then change shape. Opt-in methods leave current dialogs alone. The caller should call setWidthMatchParent after the content view is set, because setContentView may reset the window size; I still need to check this against how subclasses build their views. A test should open a dialog, call both methods, and confirm the window attributes give width MATCH_PARENT and the requested gravity. It should also show that a dialog that calls neither method keeps its old layout.